SeasonRankingScreenFactory is written against types whose names say nothing: u9.c_2 as its interface, xa.a_2 for the fragment provider, and f_2.e for the step applied to the screenOf result. The sibling factories in the ranking, author, browse and trend features are moving to the standard dagger Factory and javax.inject Provider types. This one should be written the same way, so it reads clearly, fits with the rest of the feature, and keeps its current behaviour.

Today the class implements c_2<SeasonRankingScreen> and holds the SeasonRankingFragment.ScreenProvider module plus an xa.a_2<SeasonRankingFragment>. That provider type appears in the field, the constructor and the static create. proxyProvideSeasonRankingScreen passes instance.screenOf(fragment) through f_2.e before returning it. What c_2, a_2 and f_2.e mean is unclear from their names. They are probably the factory interface, the provider interface and the not-null check for provides methods. That matches how the other factories are being rewritten, where f_2.e becomes Preconditions.checkNotNullFromProvides. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't keep the unclear names under aliases, because the point is to match RankingScreenFactory and the other converted factories one for one.

The constructor, create and the static proxy must keep their shapes, changing only the provider type, so that whatever wires this factory still compiles. The callers need a look to confirm they already pass a javax.inject.Provider. The get override should keep working through the renamed types, and I should check it against the new field type. A test should check two things. First, that proxyProvideSeasonRankingScreen returns exactly the object screenOf gives for the fragment. Second, that a null from screenOf is rejected, not passed on, which is the contract checkNotNullFromProvides is meant to enforce.